Several broadcast action names in AppState describe the wrong event. The 10022 password-change responses go out as "register" success/failure, the 10023 check-code responses as "password modified", and the watch-history delete result as "saved". Anyone wiring up a receiver picks the wrong constant or misreads what happened. The action names should match the events they announce, and the broadcast values should stay the same.

In AppState, the public field names and the values they hold disagree. actionRegisterSuccess and actionRegisterFailed hold changePwdSuccessAction and changePwdFailAction, and the comment right above them says 10022 is the password change. actionPasswordModified and actionPasswordModifyFailed hold checkCodeSentAction and checkCodeFailAction, which the 10023 comment calls sending the check code. actionWatchHistorySaved and actionWatchHistorySaveFailed hold deleteHistorySuccess and deleteHistoryFalse. RequestTask broadcasts these from the 10022, 10023 and watch-history-delete branches. The values are correct, so only the names mislead.

I'll rename the fields to match what they hold: password changed, check code sent, watch history deleted, and the failure form of each. I won't touch the values. That keeps the intent strings identical, so registered receivers keep matching. Swapping values between fields instead would silently change what gets broadcast. Every use has to be updated. RequestTask's 10022, 10023 and delete-history branches are the ones I know about, but I still need to search for receivers and intent filters that reference the old field names, since those would stop compiling. A useful check is that each branch still broadcasts the same action string as before the rename.